The helper that turns a repository's rating source into an Observable is called `orDefault`. That name suggests fallback-value logic, not a conversion. Sibling helpers have equally misleading names. Callers should use one clear, consistent name for this conversion, with no change in behaviour, so readers stop misreading these pipelines.

In the fallthrough for every mode other than 0 to 2, the rating pipeline builds a stream only when `chainedSource.enabled`, `event.isPlayable` and `event.isOwned` all hold. Otherwise it uses `Observable.never()`. In the enabled case it wraps `repository.observeRating(event)` with `ObservableOps.orDefault(..., Schedulers2.DEFAULT_COMPARATOR)`, then applies `distinctUntilChanged`. The result is mapped through `DispatchFunction8(ratingRequest, 5)` and falls back via `onErrorReturn`. The problem is only naming: `orDefault` really adapts a source into an Observable. Other call sites use `toFlow` or `combine` for the same kind of adaptation, which is confusing.

I will rename the adapter to `toObservable` at every call site, keeping the same arguments, including the second argument, whose role is unclear. I am not adding a new wrapper or keeping the old name as an alias, because a single name avoids drift. The other files in this cleanup change with it, and the remaining callers still need a search so nothing is left calling the old names. A test should pin down three things: the enabled case still emits distinct ratings mapped through `DispatchFunction8(ratingRequest, 5)`, the disabled, unplayable or unowned cases never emit, and errors still yield the default.